The passport view model factory takes a string that it hands to the authority-certificates loading step, but the field and the constructor parameter are both called `accessKey`. That misleads anyone wiring up the reader about what value to supply. The name should say that it is the file path of the authority certificates. Behaviour stays the same.

Right now `PassportViewModelFactory` stores a public final `accessKey` string and passes it straight into `new LoadAuthorityCertificatesUseCase(...)` when it builds the `NfcReaderViewModel`. Nothing else in the factory reads it. The value is probably a path to a certificates file, not any kind of key, so the name is the only problem. I'll rename both the field and the constructor parameter to `authorityCertificatesFilePath` and keep everything else as it is. That includes `debugEnabled`, the `FeatureModel`, the `SdkComponentFactory` call and the `DurationTracker`. I'm not wrapping the value in a new type or moving the lookup elsewhere, because this is meant to be a pure rename.

The constructor stays positional with the same types, so existing callers still compile. However, the field is public, so anything that reads `factory.accessKey` directly breaks. I still need to search the project for that before I settle on this. A test should confirm that the string given to the factory is the one passed to `LoadAuthorityCertificatesUseCase`, and that `create` still returns an `NfcReaderViewModel`.